The shared test helper class for Robolectric screen tests is named ScreensC, which says nothing about what it holds. It collects screen steps like open, click, type, next and pickHouse. Tests should refer to it by a name that says what it is, so the suites read clearly.

The helper that test classes use to drive screens is called ScreensC. Its steps include pickHouse, next, click, open, type, view and idle, and it also holds the LoggedIn base class and the skill setup. The name is unclear and says nothing about its job. I'm renaming the class to ScreenSteps, because that is what it holds. I'm keeping every member name and signature as it is, so each test only needs its references updated and no behaviour changes. A thin alias or a subclass kept under the old name would leave two names for one thing, so I'm doing a full rename instead.

In this test, the class import changes, and so does the one pickHouse call that passes ScreenSteps.next with the SelectBuildingActivity class. The SignedIn import and the flow stay the same. Other suites need the same update to their static imports, their extends ScreensC.LoggedIn base class, and their qualified calls. I should also search for any remaining ScreensC references, since one left behind would break compilation. No new test is needed; the existing suites compiling and passing is the check.